The save menu on the work edit root page still talks to the saving handler through its old member names: the prepare step, the save call and the context field. The handler's members are being renamed so their purpose is clearer, and every caller has to follow. This listener must keep working afterwards: show progress and save, or ask for confirmation first when the work is published.

Right now this listener has two ways to save. In invoke, it clears isWorkAdding on the fragment, reached through the handler's host, then calls prepareForSaving and save(-1L, false, false). In the menu click, a published work gets a two-button dialog. Its message, button labels and Context all come from handler.context, and its positive listener is WorkEditDialogClickListener of kind 2. An unpublished work clears the flag and runs the same two calls. The saving handler is probably renaming these members: prepareForSaving becomes showProgress, save becomes saveItem, and context becomes activity. RootPageClickListener and WorkEditDialogClickListener are switching to the new names too, so this file would stop compiling if I left it alone.

I'll keep this to a pure rename. The arguments (-1L, false, false) stay the same, as do the order of flag reset, progress and save, the dialog wiring, and returning false. Note that the null check on activity guards only the message; the button labels still call getString on it directly. I'll leave that as it is. A test should check both non-dialog paths: isWorkAdding is false, progress is shown before saveItem runs with those arguments, and the click returns false. For a published work, it should check that the dialog is shown rather than a save happening straight away.